OnBoardingDirectStoreAdapter1 no longer builds against the reworked BaseDirectStoreAdapter, which now takes a view-holder type and accepts a read-only list in updateList. The onboarding store screen should compile and show its product rows exactly as before.

Right now OnBoardingDirectStoreAdapter1 extends BaseDirectStoreAdapter with no type argument. It overrides updateList with a MutableList<SkuInfo> parameter, clears listItem, adds the new items and calls notifyDataSetChanged. The base class is now generic over VH : BaseRecycleViewHolder, and its open updateList takes List<SkuInfo>. The bare supertype therefore fails to compile, and the MutableList override no longer matches any base member. I will pass the adapter's own DirectStoreHolder as the type argument. I could use BaseRecycleViewHolder instead, but then onCreateViewHolder and onBindView would need casts to reach the binding. I still need to check that DirectStoreHolder extends BaseRecycleViewHolder and that those overrides declare that holder type.

I will widen the parameter to List. Callers that pass a MutableList still work, and the behaviour stays the same: the list is replaced, not merged. A test should check that after updateList with a shorter list, getItemCount equals the new size and the dropped rows are gone. It should also check that every row is unchecked until setSelected is called.